Several method names in the scene code say the wrong thing. The call that changes one sprite's state is named as if it changes a scene's state. The scenes' key-release callback is called "adjust", which hides what it responds to. Rename them so the code reads as what it does.

In CreditsScene, the manager call that sets a sprite's state is named setSceneState, yet it takes a sprite index and a target state. Inside SceneManager it checks and updates sprites[id].state. The key-release callback is called adjust, and all it does is clear the fast flag when key 53 or 10 is let go. The names mislead anyone reading the scene logic. I rename the first to setSpriteState and the callback to handleKeyRelease. This is a pure rename with no behaviour change, so I am not adding wrappers or keeping the old names as aliases. A second name would keep the confusion alive.

This has to happen in step across files. SceneManager declares setSpriteState and dispatches to scene12.handleKeyRelease, and PauseScene and HelpScene call setSpriteState and declare handleKeyRelease. Every caller has to move at once or the build breaks. A successful compile is the main check. A quick test should confirm that releasing key 53 or 10 still clears fast in the credits.